Hiding a movie category in the catalogue's filter works item by item today: hiding a category through one version leaves other versions from the same account still showing under it. A hidden category should belong to the account, so hiding it through any one item hides it for every item of that account, and the catalogue thins accordingly.

ContentUtils.formatId, which the hidden-category keys go through via ContentFilters.hiddenKey, now returns just the item id's decimal digits. So a key made from 20000001001L names that single item, and CategoryFilterTest has to list a separate key for 20000001002L to hide the VOSTFR version of the second movie. ItemBuilder counts keys and CatalogLoader looks them up as "<account>|<category>". The item-id form therefore does not match what those two expect, and a user's hide from one version never reaches its siblings. I would rather fix the key at its one source, making formatId return the account by way of MediaIds.accountOf, than patch every caller or the lookups.

The test should check that the account rule holds. I drop the explicit key for 20000001002L and keep the one from 20000001001L and the one from 1002L. The existing assertions should still pass: both VOSTFR versions go, a movie left with one version collapses to it, and an emptied movie leaves the catalogue. That only holds if the two 2000000100x ids map to the same account, which I need to confirm in accountOf. The class comment should also state the account-wide meaning of a key. Any other callers of formatId that relied on the raw id still need a look.